When editing an item and the screen rotates or the activity is recreated, some edits are silently lost. The chosen text colour, due date and reminder revert to the inherited or original values. Saving an edited item also drops its completion date. Anything the user sets in the edit screen should survive a configuration change. Saving should keep the item's completion information intact, so that rotating the device or saving a completed item never quietly discards data.

The edit screen builds editItem and then, when savedInstanceState is present, restores only the icon, category, tags and note. The comment says only those fields live in editItem alone, and that everything else is read back from views that restore their own state. That no longer holds. Text colour, due date and reminder are also held only in editItem, set through popups such as the one behind R.id.datepopup. So after recreation they fall back to inherited or cloned values. In onSaveInstanceState only Category, Image and Note are written, and tags probably go in just above. When the result is copied onto item, completionDate is not carried across with statusType, autoStatus and progress.

I will save TextColour as an int and read it back with the current editItem.textColour as the default. I will write DueDate and Reminder as longs only when they are set, and I will restore them by checking containsKey. That keeps "no due date" distinct from any sentinel value. The asymmetry matters. A missing DueDate key means null, so the restore clears taskDate. A missing Reminder key leaves editItem's reminder untouched, because the code shown has no matching clear call. I should check whether a cloned reminder the user removed can come back after rotation. I rebuild the reminder as a Calendar and pass it to setReminder. The due date becomes new DateTime(millis). I also update the comment so it lists the new fields. Separately, item.completionDate = editItem.completionDate goes beside the progress copy.

Tests should rotate with a due date set and with none, with a reminder set, and with a changed text colour, and confirm each value survives. They should also save a completed item and confirm that completionDate is kept.